The ticket history part of the app's navigation no longer builds against the screens and routes it wires together. The history list, ticket details and receipt details screens are called with parameter names they do not declare. The email-confirmation route is referenced by an old name with old fields, and back navigation from receipt details goes through an unclear call. I want the history graph to compile again and behave as intended: tapping a receipt or ticket opens its details, back returns to the list, and a receipt that needs email verification opens the confirm-email flow from the history origin.

The history graph registers `TicketHistoryDirection.TicketHistory`, the ticket details destination and `ReceiptDetails` with `bottomNavComposable`. It passes `navController`, `onReceiptClick` and `onClickTicket` to `TicketHistoryEntryScreen`, and `navController` and `onNavigateToReceipts` to `TicketDetailsScreen`. Those screens now take `navHostController`, `onReceiptClicked`/`onTicketClicked` and `onNavigateToReceipt`, so the call sites have to follow the declared names. The navigation targets themselves stay the same: each click pushes `ReceiptDetails(it)` or `TicketDetailsHistory(it)` inside this graph, so back still lands on the list. For `ReceiptDetailsScreen`, the back lambda calls `navController.A0()`, which I can't make sense of. The obvious intent is to pop the current entry, so I'll use `popBackStack()`.

The email-verification path builds `ProfileMainRoutes.ConfirmEmailArgs`, which the profile feature now exposes as `ProfileRoute.ConfirmEmail` with a different set of fields. I keep `origin = MfaFlowOrigin.HISTORY_GRAPH`, `email = null` and the passed-in `phoneNumber`, and fill the rest to fit this flow. This is verifying an existing user from a receipt, not creating a profile, so `isNewProfile` and `allowCancel` are false, `sessionId` is null, and `isUpdatingRefreshToken` is false. `navigateBackOnSuccess` is true so that, after confirming, the user probably returns to the receipt. I should still check the route's documentation to confirm that's what those flags mean rather than just mapping the old fields across by position.

The entry screen also needs to match what it calls. Its app bar takes `navController`, the tabs take `selectedChipItem`, the list screens use `onNavigateToReceipt` and `onClick`, and the `when` over the selected tab probably needs an `else` branch now that the tab type isn't closed over those two cases. A Robolectric test of `TicketHistoryEntryScreen` should pin down that it opens on Receipts. It should check the first two selectable chips start as selected/unselected, and that clicking the second one flips them, since the chip labels carry no semantics to match on.